Many account calls in the customer service are declared native and have no Java body. These include getting and updating the profile, changing the e-mail, SMS login, logout, Facebook and Google login and linking, the Facebook scope list, the auto-login token and the guest profile. Because of this, the app's account screens cannot be exercised in JVM tests against a local API server. These calls should go over HTTP like the other service calls and return the same result objects. A successful profile change should update the logged customer locally. The SMS login screens must also send the code and device id in the right order.

Today the methods getData, update, updateEmail, loginWithSmsStart, loginWithSmsValidate, logout, loginWithFacebook, loginWithGoogle, getFacebookScope, getAutoLoginToken and getGuestData are bare native declarations. So are the Facebook and Google add/remove association calls and the token-taking overloads of logout, getData and updateEmail. Nothing in Java backs them. A Robolectric test that drives the intro, login or profile screens against a local server therefore cannot get through any of these paths. I want each one to make a plain ApiClient.get or ApiClient.post call to a /customer path, with the arguments packed by ApiClient.body. Each then builds the existing result type from the returned response and data, so callers keep the same signatures.

The login-style calls (SMS validate, Facebook, Google) return a new session. For those I use customerOf, the same way the existing login path does. Calls that change the already logged customer are different: the server answers with the customer but the session's token is meant to stay. For these I add a small helper, customerChanged. It reads "customer" from the data and passes it to CustomerHelper.onCustomerDataChanged, but only when the response succeeded and a customer object is actually present. That way a failed update or an answer without a customer never overwrites local state. getData and update return the parsed customer in their results. updateEmail and the four association calls return only the response, but they still route through customerChanged so the local profile follows the change. getGuestData only parses the customer and does not notify anyone, because a guest profile is not the logged customer.

A few shapes need care. For getFacebookScope, if "list" is missing I return an empty list, not null. getAutoLoginToken falls back to an empty string. logout ends the server session only; CustomerHelper.onCustomerLogout stays the app's job, and I'll note that at the call. loginWithSmsStart yields only a Response, as its doc says.

The token-taking overloads are tempting to implement by sending the token along, but the session ApiClient sends is already the logged customer's. So logout(token, all) just delegates to logout(), and getData(token) delegates to getData(). The four-argument updateEmail is odder. Its emailConfirmUri is a boolean, and its callers apparently put the token in emailConfirmPath. I make it forward to the three-argument form, mapping emailConfirmUri and allowDeliveryCompanyAccess onto requestConfirmation and confirmationOptional. The all flag and emailConfirmPath are then unused, which I should mention in comments. The remaining native methods (Apple association, Google IAB account, accountAssociation) stay as they are for now.

Giving loginWithSmsValidate a body exposes a caller bug. The signature is (phoneCountry, phoneNumber, code, deviceId), but StartLoginMobileFragment and HomeLoginMobileFragment pass carrier before pinCode. The code would be posted as the device id and the other way round, so both call sites need the arguments swapped. The change also needs a JSONArray import. Other callers of the token overloads probably deserve a look to confirm they behave as expected under delegation.

Tests should run the real screens against the local API server. One should check that an e-mail login ends with the expected customer in ApplicationCore and that the server holds that session. Another should check that a profile update or association refreshes the local customer while keeping its token. SMS validate should be pinned with the code in the code field, and logout should leave the local customer to the app. Each test should start as a new user so remembered customer state does not leak between them.